The coroutine that copies a chosen file to a user-picked Uri and then shows a confirmation does not build against the project's real dependencies. It imports helper types that the project does not provide, and it closes its streams through an unclearly named method. It also reads the chosen file from an adapter field that is probably not the one the adapter uses. The class should compile against the libraries the app actually ships. It should still close both streams on success and on failure, and still show the file name with the "copied" message anchored to the root view.

Today the class extends SuspendTask and implements BinaryFunction, and it relies on NullChecks, ResultChecks, StreamCopier, Toaster and UnitValue. None of these belong to the libraries the app pulls in. Closing goes through com.bumptech.glide.c_2.j, and what that method does is unclear from its name. The body itself reads well. It checks the incoming result for failure and opens an output stream on the Uri through the content resolver. It copies the input into it, closes both streams with the pending throwable if one is in flight, and then shows a 3000 ms message on the root view made of the file name, a space and string resource 2131951728.

The simplest fix is to keep the control flow and point each call at the real equivalent. The Kotlin runtime gives SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNull and CloseableKt.closeFinally, which has the close-and-suppress meaning the nested try blocks already assume. Commons IO's IOUtils.copy replaces the stream copier, and Material's Snackbar.make replaces the toaster and takes the same view, text and duration. Sibling coroutines in app.editor and LogReaderTask are moving to the same set, so writing a local helper for any of this would only fork the conventions again. I keep the structure of explicit closeFinally calls rather than a try-with-resources block. That keeps the exception behaviour the same: the primary throwable is rethrown and close errors are attached to it.

The adapter field is the one real behaviour question. The code reads adapter.selectedFile, but the adapter probably exposes the chosen file as rootFile. I'll switch to that and confirm in the adapter that rootFile is set before this coroutine launches. The checkNotNull after the copy still applies, because the snackbar needs a name.

On edge cases: if the Uri is null, nothing is written, but the input stream is still closed and the snackbar still appears. That matches the current flow, so I leave it alone. If openOutputStream returns null, IOUtils.copy will probably throw, and the outer handler then closes the input with that exception. The Function2 generics are all Object, as in the sibling classes, so invoke keeps casting to Continuation. The SneakyThrows annotation stays for the checked IOException.

A test should pin down a few things. A copy to a Uri backed by a temp file should produce identical bytes, with both streams closed. A failure during the copy should rethrow the same exception and still close both streams. The snackbar text should be the file name followed by a space and the resource string. The build also has to declare commons-io and Material if it does not already.